In the account request classes that build XML bodies, the serializer is created before the try block. A failure while creating it escapes the error handling that covers the rest of packing. Creation failures should be handled the same way as any other packing failure.

Today pack() calls XMLPackUtil.createXmlSerializer(outputStream) before entering the try. Only the startDocument/startTag/setText calls that follow are covered by the catch. Whatever createXmlSerializer throws therefore skips that handler. I want one handler to cover the whole packing step, so I'll move the declaration inside the try rather than wrap creation in a second try. I still need to confirm the serializer isn't referenced after the try block, because moving the declaration narrows its scope. The same pattern sits in the other request classes, so they get the same move.

While I'm in unPack, the `mResultCode.intValue() != 0` check becomes a plain `mResultCode != 0`. mResultCode is probably an Integer, so this unboxes to the same comparison. A null value still throws either way. That check runs at every start tag, so errorCode and errorDesc are read only when they come after the result element.

A test should cover both parts. If serializer creation fails, the failure should go through pack()'s existing catch. A response with a non-zero resultCode should still fill mErrorCode and mErrorDesc.